Network requests across the app, including the three in the message notification screen, set their Volley retry policy with an initial timeout of 0. That value goes straight to the connection, so a request that stalls on a slow or dead network has no bounded wait before it fails or retries. Every request should instead get a finite 30-second timeout, so the app reports an error or retries within a predictable time.

In this class, each of the three requests builds a DefaultRetryPolicy with 0 as the initial timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says the 0 is passed straight to Volley. A zero socket timeout probably means the underlying connection waits indefinitely, so a hung server leaves the screen stuck, and the retry count never comes into play. I'll use 30000 ms in all three places and keep the default retry count and backoff. I'll also update the comment so it no longer describes a timeout of 0. This file already uses AppController's shared queue, so the queue code stays as it is.

The same 0 appears in many other screens and adapters. I'm applying the same 30 s value to all of them for consistency. Some of those also create a new Volley queue on every call, and they should move to the shared queue. Because Volley applies the timeout per attempt, a retried POST can still reach the server twice. A test should check that each request's retry policy reports a 30000 ms current timeout.